The sort helpers in the team-building fragments take a boolean whose name gives no hint of, or even contradicts, the order it produces. In this fragment it is just called "bool". The parameters should be named for what they do, so readers and callers stop guessing and stop passing the wrong value.

In this fragment, sortByCredits and sortByPoints take a parameter named only "bool". Their doc comments explain that true sorts high to low and false low to high. Elsewhere the same methods call that flag "ascending" or "isAscending" even though true gives the highest first, and some of those comments have to say "despite the parameter name". I am renaming the parameter to "descending" in both methods here so the name matches the behaviour. Only the name and the matching if-check change. The comparators, the in-place reorder of players and the rebuild of filteredPlayers stay as they are.

I am not flipping the flag's meaning to fit an "ascending" name. That would force every caller to invert its argument, which is riskier than a rename that leaves behaviour the same. The sibling fragments get the same treatment, and MyTeamWkFragment's comment drops the "despite" wording, though TeamRaiderFragment's keeps it. MyTeamBowlFragment3's sortBySelection takes an "ascending" flag because there true really does sort ascending. A test should check that true puts the highest credits or points first and false the lowest, in every fragment.